The `_spec` methods in the 5.0 command handler return objects whose classes are named `SGCommandHandler50Closure` through `SGCommandHandler50Closure25`. Nothing in those names says which command a spec describes, so reviewing or changing the expected keys for a command such as `analyticsLogPurchase` means opening numbered files one at a time. Each spec class should have a name that identifies the command it belongs to. The behaviour each command advertises through its spec should stay as it is. This matters for anyone who maintains the analytics command set or audits what each command accepts.

Each command in this handler is a pair of methods. One is `analyticsLogSearch` or a similar name, taking the command string, the request map and the `SGWebView`. The other is a matching `_spec` method that returns a fresh object describing the expected request shape. Those spec objects are package-level classes that extend `HashMap<String, Object>` and fill themselves in their constructors. One of them puts a `"+restrictions"` entry holding a `TrackerRestrictionsSpec`. Today every one is called `SGCommandHandler50Closure` plus a number, from the unnumbered one used by `replacePage_spec` up to `Closure25` for `analyticsSetUserId_spec`. Only the return statement in each `_spec` method links a number to a command.

That link is the whole problem. The numbers follow the order of the methods in this file, not anything about the spec itself. Anyone who opens `SGCommandHandler50Closure6` cannot tell which command it belongs to without searching for its uses. I want each class named after its command with a `Spec` suffix: `ReplacePageSpec`, `AnalyticsAddFacebookSpec`, and so on through `AnalyticsSetUserIdSpec`. In this file, only the return expressions of the `_spec` methods change. The method names, signatures and the command methods next to them stay as they are.

I could have turned the closures into anonymous inner classes or static factory methods inside the handler. That would remove the separate files, but it would make this already long class longer. It would also break the pattern that `TrackerRestrictionsSpec` already follows, which is a small, named, package-private `HashMap` subclass. Renaming keeps the structure and only makes the names say what the classes are. It is also the smallest change that fixes the readability problem.

The main risk is in the other files. Each spec class has to be renamed, and its constructor renamed with it, because the constructor shares the class name. Each class must still be matched to the right command. I can't assume a class numbered N goes with the Nth method. I have to check each pairing by its use in `_spec` and by its contents. For `AnalyticsSetSessionEndSpec`, the class I end up with only puts the `"+restrictions"` entry and has no `"success"` key. I need to confirm that this is the shape the session-end command is meant to have, and not something carried over from whichever numbered class was next to it. The other new spec classes need the same check. I should also look at other handlers, for example any subclass of `SGCommandHandler_5_0`, for references to the old class names. All of them must be updated or the build fails.

Dispatch probably calls the `_spec` methods by reflection from the command name. It never names the spec classes, so renaming them should not affect lookup. `replacePage_spec` overrides a method from `SGCommandHandler_4_0`. Its return type is `Object`, so the new `ReplacePageSpec` fits without trouble. I still need to check whether the 4.0 handler has its own numbered closures with names that could clash.

A test should call every `_spec` method on a `SGCommandHandler_5_0` instance and assert on the returned map's keys and value types. For example, `analyticsSetSessionEnd_spec` should return a map with `"+restrictions"` mapped to a `TrackerRestrictionsSpec`. The test should also fix whether a `"success"` key is present for each command. That way a spec that was paired with the wrong command shows up as a failing assertion instead of a quiet change in what the command accepts.